ArrayMap is currently tied to the shared MapBase base class, even though it supplies its own size, indexing and iteration. It should stand on its own as a plain iterable container, so that MapBase can change or go away, while keeping its current behaviour.

Today ArrayMap extends MapBase and overrides size, iterator, get and set. Every one of these already has its own implementation. get reads with getOrNull, so an index past the end of the array returns null instead of throwing. set calls ensureCapacity and raises size only when it fills an empty slot. The base class adds a layer without giving the behaviour anything. The only thing callers really rely on through it is probably that ArrayMap can be iterated. So I make ArrayMap implement Iterable<Any> directly. That keeps for-loops and collection extensions working. size, get and set become ordinary members with the same bodies, and size keeps its private setter.

I could keep a thinner base type instead, but a standard interface is simpler. It also stops code from being written against MapBase. Any code that holds an ArrayMap as a MapBase, or takes a MapBase parameter, probably has to change in the other files, and I still need to check all of them. Tests should pin down that iteration yields the stored values. They should also check that get past the array length returns null, that overwriting a slot leaves size unchanged, and that filling an empty slot raises size by one.